In the webview activity, the string taken from the "posi" intent extra is held in a local called `new1`, which says nothing about what it is. Renaming it to say that it holds the document URL would make `onCreate` easier to read and maintain. Behaviour should stay exactly the same.

Right now `onCreate` reads the "posi" extra into `new1`. It is used only once, when it is passed through `Uri.encode` and appended to the Google Docs viewer query that `webview.loadUrl` loads. The name hides the value's role, and the extra's key "posi" doesn't help either. I'll rename the local to `url`, since it is the address handed to the viewer. Renaming the extra key would mean changing every caller that puts "posi", so I'm leaving the key alone and only changing the local.

This is a pure rename. The null case the nearby comment describes is unchanged: a missing extra still reaches `Uri.encode` as null. Nothing else in these lines refers to `new1`, but I should check the rest of `onCreate` for any other use before renaming. There's no behaviour to test beyond confirming that the same viewer URL still loads.